The installer plugins each spell out their response-file and package-info macro strings inline, for example "$ITB:W{update.db}" and "$NIFP{packageinfo.isbackuppackage}". The same text is repeated across many classes, so a typo or rename has to be caught in every copy. These macros should be defined once and shared.

In the silent-mode branch of WCDBUpdatePrereqPlugin, the update.db answer is read by resolving the literal "$ITB:W{update.db}" and trimming the result. Only "true" in any case enables the update. Other plugins do the same with their own literals. Several of them repeat one macro: WCProductPlugin uses the instance-name macro both to resolve it and to detect an unresolved result, and the backup-package and wcsuser macros appear in several config and component actions. Nothing enforces that these copies agree. I will give each macro one named constant in WCConstantsUtils, which every plugin already imports for printDebug and the silent flag. A per-class constant would leave the copies scattered.

The constants must hold exactly the same strings, or resolution and the unresolved-macro comparison break quietly. The trim before the null check stays as it is; changing it is outside this work. The other plugins still holding literals need a look so they switch too. A test should check that each constant equals its former literal and that silent mode still reads update.db the same way.